The feedback form and related actions handle blank checks and trimming of user text through a project-local `strings.StringUtils` helper. This work should go through the standard Kotlin text functions so these screens rely on one shared, well-understood implementation. Behaviour must stay the same: blank messages cannot be sent, and notes, names and messages are still trimmed.

In `FeedbackFormLambda`, `canSend` is the negation of `StringUtils.isBlank` applied to the value of `promptState`, so sending is disabled while the prompt is empty or whitespace only. Other actions use the same helper. The note builder in `UiAction` checks `isBlank`, then `trim`. The waypoint name in `UiAction`, case 7 of `StateUpdater`, and the message in `DraftTrimmingSubmitter` each call `trim`. I plan to point all of these at `kotlin.text.StringsKt.isBlank` and `StringsKt.trim`, which take the same string argument. Changing the imports and call sites is simpler than keeping a thin wrapper alive.

The callers call `toString()` on the result of `trim`, and that still works because `trim` returns a CharSequence. One thing needs a check: do the two helpers treat whitespace the same way? Kotlin's `isBlank` and `trim` use Unicode whitespace, and the local helper's rules still need a look. Other files probably use `StringUtils` too, so I should search for all of them. Tests should pin down two things: `canSend` is false for "" and for "   " and true for " a ", and "  hi " is sent as "hi".